The UI tests each reach for "find the view showing this text" and "call a member API" through different helpers. Some use Screens, some use Members, and both offer the same lookup. Tests in the suite should share one place for these common helpers, on the base class they already extend, so that every test finds views and calls the backend the same way.

Right now TopicTest calls Screens.withText to find the "请选择话题分类" title and the "确定" button in the category picker dialog, and to find the "自驾游" group on HomeCircleActivity. Other tests do the same lookup through Members.withText, and API calls go through Members.call. The tests all extend AppTestSupport, which already has visibleTexts(Activity). So I'm adding a root-view overload of visibleTexts to AppTestSupport, plus withText(View, String), which returns the first visible TextView whose text matches exactly and null when there is none. I'm also moving call there.

With that in place, every test refers to one helper instead of two copies that could drift apart. I still need to check how the Screens and Members versions behave. The new withText skips views that aren't VISIBLE, and if the old ones didn't, a caller could get null where it used to get a view. In TopicTest that matters inside the await lambda, where null means "not ready yet", and in the direct performClick calls, where null would throw. Screens.pickedPicture stays as it is. Running the changed tests should confirm the lookups still resolve the dialog and the list entries.